The date helper class used across our history, statistics and trend screens has an opaque name, d15, and so do its methods: q, p and v. Readers can't tell that they clamp timestamps to day boundaries or format dates. Give the class and these methods descriptive names so the screens that query by day ranges are readable and easier to maintain.

In HeartRateStatisticsActivity, queryRecords passes startTime through d15.q and endTime through d15.p before querying the database. The bar chart's history item sets its time text from d15.v(2, record.timestamp). The same calls appear in the blood pressure, sugar, cholesterol, glucose and heart rate history and trend screens, and in CholesterolItemView. From how they are used, q widens a timestamp to the start of its day and p to the end of its day. v formats a timestamp using a style code. Nothing about that is visible from the names. I'll rename the class to AppContext and the methods to startOfDay, endOfDay and formatDateByStyle.

This is a pure rename, so behaviour must not move. The style argument 2 stays as it is. The day boundaries are computed exactly as before. Every caller has to be updated at the same time, including the import lines, or the build breaks. That means the other activities and the item view, plus any further users that a project-wide search turns up. Worth a test: for a timestamp in the middle of a day, startOfDay and endOfDay should return the same values the old q and p did.